Our analytics log classes talk to the consent-aware base class in different ways. Some pass the consent set as `requiredConsentTypes`, some as `requiredConsents`, and the boolean-to-string helper is called in more than one style. We need one consistent way to declare required consents and format boolean parameters, so every log builds against the same base API.

`ServicesListSelectedTap` passes `requiredConsentTypes = setOf(ConsentType.ANALYTICS)` to `ConsentAwareAnalyticsLog`. It formats `is_new_service_in_this_location` by calling `toTrueFalse(isNewSubServiceInZone)` as a plain call. Other logs name the same argument `requiredConsents`, and some override `name` and `type` as properties rather than `getName()` and `getType()`. I am settling the base class on a single constructor parameter, `consentTypes`, and on `toTrueFalse()` as an extension on Boolean. I could keep the old names as aliases or as secondary constructors. That would leave three spellings in circulation, so one name is cleaner. Renaming a named argument breaks every subclass that passes it by name at compile time, so all of them move together. That includes the sub-service events, `BookRideAnalyticsEvent`, `ZoomClickAnalyticsEvent` and the others. I still need to search for any subclass I might miss.

Behaviour here should not change. The event name stays `services_list_selected_tap` and the consent set stays ANALYTICS only. The comment says the logged value follows the helper's format, so the extension must produce exactly the strings the current helper produces. A test should build the event with both true and false for `isNewSubServiceInZone`. It should assert the parameter strings, the name and the required consent set. It should also cover a null `currentSubService`.